On the bank step of onboarding, entering an IFSC code does not fill in the bank details. The lookup request goes to the wrong endpoint, so users have to type the bank name themselves. Entering a valid IFSC should fill the bank name automatically.

In CompanyFragment, lookUpIfsc shows the progress bar and builds a URL from the domain, the base path and ApiUrls.IFSC_DETAILS. It appends the ifsc and selectedUser query parameters and sends a PaymentStringRequest. The path constant is probably the cause: IFSC_DETAILS does not point at the endpoint the backend serves for IFSC lookup, so the bank fields never get filled. ApiUrls already has an IFSC_PATH constant, and it looks like the correct route. The smallest fix is to use that constant and leave the query parameters, callbacks and request type alone. I could instead rename or redefine IFSC_DETAILS, but other callers may depend on it, so I will check its other uses before deciding anything about it.

The test for the bank step should enter a known IFSC such as HDFC0001234 into ifscEdit. It should then wait until bankNameEdit reads "HDFC Bank" before pressing submit. That pins down the lookup round trip itself, not just that submitting the form works.